The global application class and its listener plumbing have compiler warnings and some clutter. The listener list is an untyped collection, so the screen broadcast receiver has to cast every entry back to a listener. The listener interface spells out modifiers that are implied anyway. The database setup declares a local variable that hides the field of the same name, and the SDK setup casts its context to a wrapper type it does not need. I want this tidied so the code is type-checked and easier to read, with no change to how the app starts or behaves.

Today `listeners` in GlobalApplication is a raw `ArrayList`. ScreenReceiver takes the lock on it, walks it by index, and casts each element to `IntentListener` before calling `onIntent`. Nothing at compile time stops a non-listener from being added, and the raw type raises unchecked warnings wherever the list is used. I am making it `ArrayList<IntentListener>`, which lets me drop the cast in ScreenReceiver. The locking and the index loop in the receiver stay as they are. I still need to look at every other place that adds to or reads from `listeners`, because any spot that puts in something other than an `IntentListener` will now fail to compile.

`IntentListener` is declared `public abstract interface` and its one method is `public abstract`. Both modifiers are implied for an interface and its members, so I am removing them. This changes nothing for the classes that implement it.

In the Shipin7NetSDK setup, every `AppKeyProvider.getAppKey` call passes `GlobalApplication.this`. I am changing these to plain `this`. That is only equivalent if the code runs directly in a GlobalApplication method and not inside an anonymous class or a lambda's enclosing inner class. It looks like the application's own startup path, but I will confirm the enclosing scope before relying on it. If it turns out to be inside an inner class, `this` would be the wrong object and the qualified form has to stay. The hosts and the `chineseLocale` and language-preference branches are unchanged.

`initDb` is `synchronized`. It assigns a new `DbManager` to the field and then declares a local `dbManager` that copies the field and hides it. Because both names point to the same object, removing the local means the later reads of `opened`, `openHelper`, `context` and `database` go to the field, and the result is the same. This removes a confusing shadowed name.

In `initSdk`, `getPackageResourcePath` is already defined on `Context`, so casting `getApplicationContext()` to `ContextWrapper` adds nothing. Once the cast is gone, the `ContextWrapper` import is unused and goes as well. I am also removing the `instance` local and calling `HCNetSDK.getInstance().NET_DVR_SetSimAbilityPath` directly. As a result, `getInstance` now runs after the package path and the external storage path are read, not before. That should not matter if `getInstance` is a plain singleton accessor, which it probably is, but I will check that it has no start-up side effects those lookups depend on. I also need to make sure nothing later in `initSdk` still uses `instance`. If something does, the body should keep the local instead.

All of this is meant to preserve behaviour, so a test should check that nothing changed. The project should compile without the unchecked warnings on `listeners`. A registered `IntentListener` should still get `onIntent` when ScreenReceiver fires. `initDb` should open the database once and leave `dbManager` non-null with `opened` set. `initSdk` should pass the same package resource path and storage path to `NET_DVR_SetSimAbilityPath` as before. Starting the app under each language preference should still choose the same Shipin7NetSDK host.